These namespace `__init` classes don't compile. `LockingTransaction.runInTransaction` declares `throws Exception`, and `load()` neither catches nor declares it. Every affected init class needs to compile again, while any failure inside the transaction body still propagates unchanged to whatever is loading the namespace.

In `info__init.load()`, after `loading.invoke()`, the code checks whether the namespace symbol `const__1` differs from `const__2`. If it does, it calls `LockingTransaction.runInTransaction(new info$fn__405275())`. That method declares a checked `Exception`, and `load()` doesn't handle or declare it, so javac rejects the class. The same pattern appears in many sibling init classes, including lazy, repl, stopwatch, plan_leaders and others, so they all need the same fix.

I could add `throws Exception` to `load()`. That would push the problem onto every caller of `load()`, though, and those callers probably expect no checked exceptions. Wrapping the call in a RuntimeException would change the type the loader sees. `Util.sneakyThrow` rethrows the original exception without a declaration, so callers see exactly what the transaction body threw. It needs an import of `clojure.lang.Util` in each file. The `throw` in front of it only satisfies flow analysis. A test should check that the classes compile and that an exception thrown from the fn body reaches the caller as the same instance.